The rewarded-video ad module uses single-letter class names (a, c, d) that say nothing about what they do. AppSDK, the test base and the ad tests all refer to them. Give these classes descriptive names so the ad flow is readable and easier to maintain, with behaviour unchanged.

AppSDK's setup registers the ad module alongside UserActionResponse, RealNameActionResponse and PayActionResponse, but as `new a()` imported from com.alipay.c.ad.gro.more. That class handles preload_ad and show_ad and keeps a static cachedAds map of placement id to a class called c. c in turn calls d for the code id lookup and event logging. Nothing in those names says what they are, so anyone reading AppSDK or the tests has to open each file to learn its role. I'm renaming a to AdActionResponse to match the other *ActionResponse modules, c to RewardVideoAd, and d to AdUtils. The package stays the same, so only the import and the constructor call change here.

This is a pure rename. Action names, callback order and cachedAds semantics stay as they are. Every reference must follow the rename: the import in AppSDK, SdkTestBase clearing cachedAds, and AdAndLoadingTest's assertions. Other callers of a, c or d still need a check. The existing tests should keep passing unchanged apart from the names. In particular, preload then show must still emit the same callback sequence and clear the cache entry.